In NewGroupActivity, the fields for the horizontal strip of chosen users and for the toolbar are named selectedUsers2 and toolbar2. The "2" suffix says nothing. It also sits beside the contacts adapter's selectedUsers list, so it is easy to mix up the two lists or assume one copies the other. The two lists mean different things: one backs the strip and is what gets returned or sent to group creation, the other feeds the contacts adapter. Rename both fields so each name says what it is for. Behaviour must not change.

The activity keeps two user lists. selectedUsers is handed to the contacts adapter, and the activity reads it for counts. selectedUsers2 is an ArrayList made in bindViews. It backs SelectedUsersAdapter's horizontal strip, goes to GroupCreator.create with the group name, and is cast to ArrayList and put into the "extra-selected-users" result extra when a group already exists. The field comment already has to explain which list is which. That tells me the names are not doing their job. toolbar2 has the same numeric suffix, and only one toolbar field is declared here.

I'm going with names taken from the role each field plays, not from a vague idea of "selected". The list becomes stripUsers, because what sets it apart is that it backs the strip. It is also the one that leaves the activity. The toolbar field becomes plain toolbar. I thought about renaming selectedUsers instead, but the checked-state handler uses it next to contactsAdapter.notifyDataSetChanged, and it may be tied to the adapter or to the ForwardActivity parent. Renaming it could reach into other classes, and I'd have to check those first. Renaming only the fields this class declares keeps the change inside the file. Before I finalize the toolbar name, I still need to confirm that ForwardActivity or any other parent doesn't already declare a toolbar field that the new name would shadow.

Every use has to move together. That means the declaration and its doc comment, the setup in bindViews (findViewById on R.id.toolbar_forward and setSupportActionBar), the ArrayList creation, the SelectedUsersAdapter constructor, the GroupCreator.create call, the indexOf/add/remove calls in the checked handler, and the cast with its comment in the result path. The comment saying the cast holds because bindViews creates the list as an ArrayList has to name the new field, or it points at nothing.

The subtle spots stay as they are, and I'll check they survive the rename untouched. userPos is still read before the removal, because after remove, indexOf would give -1 and notifyItemRemoved would target no row. notifyItemInserted still uses size() - 1 after the add. When the limit check fails, only selectedUsers is rolled back and the strip list is never added to. That branch has to keep working on the list the adapter uses and must not pick up the strip list by accident. The "extra-selected-users" key keeps its exact text, because callers read it by that string.

This is part of a wider naming cleanup. In MyStatusActivity, a Status parameter called contact becomes status and pathes becomes paths. In ContactDetailsAdapter, a list of PhoneNumber called contacts becomes phoneNumbers. Those sit in other files and don't affect this one, but the same rule applies: rename only, no change in behaviour.

No new behaviour means no new test logic. What a test should pin down is that nothing moved. Checking and unchecking a contact should insert and remove the matching strip row. Going past the member limit should uncheck the contact and leave the strip alone. With a uid extra, the result intent should carry an ArrayList under "extra-selected-users" that holds exactly the strip's users. Without one, GroupCreator should get that same list. A clean compile also catches any reference I miss, since the old names will no longer exist.